When a user registers a custom instance creator for a type, deserializing that type currently fails with a ClassCastException. The library should use the registered creator for both the exact generic type and its raw class, so users can supply their own object construction.

Today the constructor lookup in AppState casts `this.state` to a HashMap of instance creators and checks it first by the full `type` and then by `rawType`. A hit in either case throws a bare ClassCastException, so a registered creator is found and then refused. That is backwards. Registering a creator is exactly the case where we should skip the EnumSet/EnumMap and no-args handling further down and hand construction to the user.

I'll keep both lookups and their order, so an exact generic type wins over its raw class. Each hit is cast to app.json.InstanceConstructor and wrapped in a local InstanceConstructor whose construct() delegates to it. The cast is checked, and a wrong entry in the map would fail here rather than later. Tests should register creators keyed by a parameterized type and by a raw class. They should check that the creator's object is returned, and that the exact type is preferred when both are registered.